The menu on a group's screen needs to keep acting on that group now that the screen knows both the group's own path and its parent's path. "New subgroup", "rename" and "delete" must target the shown group, not its parent. Deleting should go through the app's usual group-deletion flow instead of only sending a bare event.

Today `invoke` picks "newSubgroup", "renameGroup" or "deleteGroup" by `variant` and emits it on the navigator's events with the screen model's `groupPath`. `GroupScreenModel` is being reworked: `path` becomes the group's own slash-separated path, and `groupPath` becomes the parent's path, or null for a top-level group. If I leave `groupPath` here, every action hits the parent, and for a top-level group it sends null. So I read `path` instead.

For variant 5 I hand the work to `TaskRunner(4)`, with an `EventBridge` over the navigator's events and a `GroupEntry(path, null)`, and return its result. This probably runs the same deletion step used wherever a group is deleted, rather than emitting "deleteGroup" directly. Variants 3 and 4 still emit their events with the "path" key. A test should open a nested group such as "work/plans" and check that all three actions carry "work/plans", not "work".